The edit-violation screen is missing its form-filling step. When a stored record loads, its violation, date, plate, location and remark never reach the form. If the record no longer exists, the user just stares at an empty editor. The screen should show the saved values ready to edit. When the record is gone, it should say so and close.

Right now `loadViolationRecord` fetches the record off the main thread and then hands it to `applyRecordToForm` on `Dispatchers.Main`. Nothing supplies that function, so the screen has no way to populate itself. The activity also probably starts this load through a coroutine block object taking the activity plus a continuation slot, so I need a class that wraps `loadViolationRecord` as a `suspend (CoroutineScope) -> Unit`. The second argument stays unused. I am putting both next to the loader.

For a null record I show the toast "记录不存在" and finish the activity, rather than leaving a blank form that save would act on. In the edit click handler, save returns early when `violationPicker` is null. `saveViolationRecord` also quietly stops if the record is gone. Closing the screen is clearer than either of those silent paths.

For a present record I rebuild `violationPicker` as a `ViolationCodeItem` from code, type, score and fine. Score and fine become strings because the item keeps them that way. On save they parse back: score via `toIntOrNull`, and fine keeping only its digits, so the round trip holds. I also set `spType`, `createTime` and `tvDate` through the shared `formatDate`, plus the three text fields.

A test should check that a missing id toasts and finishes, and that a loaded record fills every field. It should also check that saving unchanged values writes back the same score and fine.